The font-size setup in the team calendar "add schedule" screen passes a bare 0 as the unit argument to every setTextSize call. That 0 means pixels, but nothing in the code says so. A reader has to know the framework's unit numbering to tell that these sizes are raw pixel values from FontSizeManager and not sp or dp. I want these calls to state their unit explicitly and readably, while text sizes on screen stay exactly as they are now. This matters because the code should be easy to maintain and hard to "fix" wrongly by changing units.

In CalendarTeamAddScheduleActivity, setFontSize1 and setFontSize2 each apply sizes from FontSizeManager to a group of labels, edit fields and value texts. Each call uses the two-argument form of setTextSize with 0 as the unit. Labels and edit fields such as subjectLabel, subjectEdit, contentEdit and calendarLabel get getPrimaryTextSize(). The value texts, meaning startTimeText, endTimeText, contentHint, timezoneText, alertText and calendarNameText, get getSecondaryTextSize().

The problem is readability, not behaviour. In Android's TypedValue, unit 0 is COMPLEX_UNIT_PX, so the code already applies pixel sizes. A bare 0 hides that. Someone reading it could easily take it for a default or a "no unit" sentinel. Worse, they might change it to sp, which would scale the text twice if FontSizeManager already returns pixel values. From the way these values are used, FontSizeManager probably returns scaled pixel values, so pixel is the right unit to keep.

The fix I want is to name the constant: replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because COMPLEX_UNIT_PX equals 0, the compiled behaviour is the same and no sizes change.

I considered alternatives. One is a small helper that takes a view and a size and hides the unit entirely. That would reduce repetition, but it adds a new method for what is only a clarity fix. Another is switching to the single-argument setTextSize. That would silently reinterpret the values as sp and change rendering, so I reject it.

I keep the primary and secondary assignments exactly as they are per view. Both methods need the same treatment so the file reads consistently. Other activities in the project probably use the same bare-0 pattern and may be worth a later look, but this screen is the scope for now.

There are few edge cases because the integer value passed is unchanged. The import has to be present, or the file won't compile. There must be no existing TypedValue symbol in the file that would clash, and the import block shows none. A useful test, if one exists for this screen, would check that after font setup subjectLabel's text size in pixels equals FontSizeManager's primary size and startTimeText's equals the secondary size. That pins down that the unit is still pixels and guards against a future switch to sp.